The full-post popup has three problems. It keeps listening to a post's votes and comments after it is closed. Vote and comment times are saved as an ambiguous 12-hour value with unpadded minutes, so 9:05 PM is stored as "9:5". A comment is stamped with the time the popup opened, not the time it was sent. Separately, a user with no verified flag in the database crashes the app on tapping comment, when they should see the verification prompt. Stored times need to be unambiguous and accurate, and closed popups should stop reacting to database changes.

Right now the popup attaches three ChildEventListeners when it is built: one on referencevoteUp, one on referencevoteDown, and one on the post's Comments node. Each callback does a fresh single read of the whole node and recounts, so the counters are always full child counts. Nothing ever detaches these listeners. Once the popup is dismissed they keep firing on every vote or comment anywhere on that post and keep updating counters nobody is looking at. Opening the same post several times stacks up duplicates.

To fix this I keep the return value of each addChildEventListener call. The Comments listener is currently attached to an inline chain, so I also pull that reference out into a local to have something to call removeEventListener on. Then I register an OnDismissListener on the popup that removes all three. Dismiss is the natural place because the popup's lifetime is the only thing these listeners serve. Two things still need a look. First, whether any caller sets its own dismiss listener on this popup, because that would replace mine. Second, removal does not cancel single-value reads already in flight, so one last recount can still land just after closing.

The time format comes from cal.get(Calendar.HOUR) joined to cal.get(Calendar.MINUTE). HOUR is the 12-hour value with no AM/PM marker, and the minute is a bare int, so 9:05 PM becomes "9:5". I switch to HOUR_OF_DAY and format the minute with "%02d" under Locale.US. Pinning the locale keeps the digits ASCII whatever the device language. The result for that example is "21:05". I am deliberately not padding the hour or touching the date part, which stays year/1-based month/day. Only the ambiguity and the unpadded minutes are the problem here. Records already in the database keep the old form, so whatever parses or displays these strings probably needs checking that it copes with both.

For comments, addComment uses c, the Calendar captured in initObjects, so every comment carries the opening time. I reassign c with Calendar.getInstance() at the point of sending. The same instance then feeds both the stored commentModuel and the local commentDate and commentHour entries appended to comments_RecyclerAdapter, so the list shows exactly what was written.

The verification gate casts dataSnapshot.getValue() to String and calls verified.equals("Yes"). When Users/<id>/verified does not exist, the value is null and this throws. Flipping the comparison to "Yes".equals(verified) makes a missing flag behave like any non-"Yes" value and show DialogNeedVerification.

The same three fixes belong in the sibling places that share these patterns. That means PhotoFullPopupWindow, which has the vote listeners and the timestamp, and CommentsDialog, which has the captured Calendar, the timestamp and the verified check. Tests should pin down several cases:
- a vote at 21:05 stores "21:05", and one at 00:03 stores "0:03";
- a comment sent minutes after opening carries the send time;
- a user with no verified node sees the verification dialog instead of a crash;
- after dismissing, adding a vote to the post triggers none of the popup's callbacks.